The download-error dialogs in the classical concert detail screen, and in the player and other screens, are invoked in a form that does not match how the shared dialog helpers are declared and named, so the code probably does not build. The calls and the helpers need to agree again, with the retry behaviour unchanged.

In ClassicalConcertDetailViewModel, a failed startDownloadingItem calls context.showNoConnectionDialog or context.showMobileDataDisabledDialog as if they were extensions on Context. The shared util declares plain top-level functions that take the context as their first argument, named showStartDownloadButNoConnection and showStartDownloadButMobileDataDisabled. PlayerViewModel already imports the names showNoConnectionDialog and showMobileDataDisabledDialog. Neither the names nor the calling form line up.

I keep the helpers as plain functions that take a Context and rename them to the shorter names the imports already use. Then each call site passes the context explicitly. Turning the helpers into extensions would be the other option, but the plain form matches showDownloadError and the rest of the util. Both helpers post to the main looper, so calling them from viewModelScope stays fine. The retries stay as they are: NO_CONNECTION reruns downloadOrDeleteItem, and MOBILE_DATA_DISABLED launches startDownloadingItem(performance, true) and ignores the result.

PlayerViewModel and the fragments that call showDownloadError need the same fix. So does the image helper, whose name loadImageBytes differs from the declared getByteArrayFromUrl. A test should pin down both retry paths.